The auto-draw countdown can finish twice, or finish after it has been stopped. When the one-second-left tick arrives, a manual finish is scheduled for a second later. That scheduled finish is never cancelled. So the timer's own onFinish can fire as well, and a pause or stop in that last second still ends in a finish callback. The countdown should finish exactly once, and pausing or stopping it should prevent any later finish.

Right now, in onTick, when millisUntilFinished / 1000 - 1 equals zero, I create a fresh local Handler and an anonymous Runnable that calls mCountDownTimer.onFinish(), and I post it with a one-second delay. Nothing keeps a reference to either object. The CountDownTimer itself is not cancelled, so its own onFinish can also run, and the listener hears about the finish twice. The pause and stop paths set isRun to false and call mCountDownTimer.cancel(), but cancelling the timer does nothing to the pending post. A pause or stop in that last second therefore still resets mCurrentTime to AUTO_DRAW_TOTAL_TIME and notifies the listener. That also undoes the pause's purpose of keeping the remaining time.

I'll keep one Handler as a field and store the runnable in a field, so it can be removed later. When the posted runnable runs, it first cancels mCountDownTimer and then calls onFinish, so the timer can't finish a second time on its own. onFinish removes the pending runnable, so whichever path finishes first wins. The pause and stop methods remove it as well, after cancel. I'm not replacing the manual post entirely: the comment says the last tick can arrive before the final second has passed, and I want to keep that timing. removeCallbacks with a null runnable should be harmless when no post has happened yet. Tests should check three things: the listener's finish callback fires exactly once after a full run; pausing or stopping within the last second produces no finish; and after a pause in that window, mCurrentTime keeps the last tick's value.